The shared utility class is cluttered in ways that make it hard to read and maintain. Several helpers store a value in a temporary variable only to return it on the next line. Some declare a variable and assign it separately. Local names such as arg_date, ddate and _ddate say nothing about what they hold, and java.util.Date is spelled out even though Date is already used unqualified elsewhere in the class. Please tidy these helpers so they read plainly. Every method must keep its exact signature, return values and formatting, because callers across the app depend on them.

Today modelNm copies Build.MODEL into deviceModel and returns it. makeURI builds urlStr and returns it. getPixelsFromDp sets fromDp to 0, overwrites it with the scaled, rounded value and returns it. The version-name helper declares a PackageInfo on one line and assigns it from packageManager.getPackageInfo on another. The date helpers each name their SimpleDateFormat arg_date and, in two places, pass new java.util.Date(). pastDateRunner moves the calendar back one month, keeps the result in ddate, parses the "yyyyMM" string into _ddate, and returns that. None of this is wrong. It is noise, and the names hide intent. The sibling overload currentDateRunner(Date endDate) and timeTableInfo(Date p_dt) already use the short Date name, so the fully qualified form is only inconsistency.

I want pure readability edits with no change in behaviour. I will return expressions directly where the temporary adds nothing, and merge the split PackageInfo declaration and assignment. I will rename each formatter to dateFormat and the month value to lastMonth, and write new Date(). I considered pulling the repeated SimpleDateFormat patterns into shared static fields. I am not doing that because SimpleDateFormat is not thread-safe, and sharing one instance could change behaviour if these helpers are called from background threads. Creating a formatter per call keeps the current guarantees.

The semantics have to survive exactly. The "+ 0.5f" rounding and the int cast in getPixelsFromDp stay as they are. The patterns "yyyyMMdd", "yyyyMMddHHmmss" and "yyyy.MM.W" stay the same, and so does the default-locale construction. pastDateRunner still subtracts one month with calendar.add, so moving back from January still rolls to December of the previous year before Integer.parseInt. In the version-name helper, ret is still assigned from packageInfo.versionName inside the same block, so the exception handling around getPackageInfo should be untouched. I should confirm that the catch still covers the merged line. Other classes are getting similar cleanups at the same time, but this class needs no caller changes because every signature stays as it is.

Tests should pin the outputs that could drift. modelNm should equal Build.MODEL, and makeURI should return the fixed prefix concatenated with its parameter. getPixelsFromDp should match the rounded result for a few densities, including fractional ones. The date helpers should return strings of the expected pattern for a fixed Date. pastDateRunner should return the previous month as yyyyMM, including across a year boundary.